Cancelling a chunked content-URI read between two chunks does not end it. The stream stays open, and later chunk requests for the same id still go through. Cancel should close that request's stream and forget the request, so the stream is released and further chunk requests for that id fail.

Right now `c(requestId)` removes an entry from the `jobs` HashMap and cancels that Job. A chunked read, though, seems to keep its open stream in `requests` between chunk requests, with the stream as `first` of the stored pair. Between chunks there is probably no running job registered under the id. So cancel finds nothing, the stream is never closed, and the next chunk request just keeps reading. I could keep `jobs` and also close the stream. But if `jobs` is no longer how reads are tracked, keeping it only leaves dead state. I'll drop `jobs` and the `Job` import, and make cancel remove the id from `requests` and close its stream. I still need to check that nothing else in the project reads or writes `jobs`.

Cancelling an unknown id, or a read that has already finished, is a no-op because `remove` returns null. A cancel that lands while a chunk is being read closes the stream under that read, which will probably make the read fail with an IOException. I need to confirm that such an error is reported cleanly. A test should read the first two bytes of a three-byte stream under id 5, then cancel through the channel. It should assert that the reply is a list holding null, that the stream's close was called, and that the next chunk request answers with IllegalStateException.